The fragments look up their layouts, view ids, drawables, dimens, strings and menus through a separate `AppResources` class instead of the generated `R` class. That class has to be kept in step with the real resources by hand, and a missed entry means a wrong or missing resource. Every fragment should reference resources through `R` directly.

Right now `FolderListFragment.onCreateView` inflates `AppResources.layout.fragment_audio_folder`, finds the list with `AppResources.id.recyclerViewplaylist`, and passes `AppResources.drawable.list_item_devider` and several `AppResources.dimen` values into the divider decoration builder. `GenreFragment`, `EqualizerFragment` and `VideoFolderFragment` do the same. `VideoFolderFragment` already mixes `R.id` with `AppResources.id` in one method, which shows the two sets of references live side by side. I'll switch the import to `com.ixrovel.music.R` and reference the same resource names through it. I'm leaving the divider builder chain alone. Its single-letter method names (`a`, `c`, `b`) are unclear, but I'm not changing behaviour here, only where the ids come from.

The risk is a name that exists in `AppResources` but not in `R`, or the reverse. The compiler catches those. Other fragments and classes still need a look for leftover `AppResources` references before that class can go. A test should check that the folder screen still inflates, finds its RecyclerView and draws its dividers with the same dimensions as before.